The onboarding highlight step in the Dota2 live child fragment is written against single-letter calls on HighlightPro and HighlightParameter.Builder, such as b.a, c, f, j, d, h, i and a. It is unreadable and does not match the descriptive highlight API the other guide screens now use. It should read as those screens do while keeping the same highlight, tip layout, placement, mask and back-press behaviour.

Today showHighlightStep gets an instance through HighlightPro.b.a(this). It configures a parameter builder with a chain of single-letter calls: the ll_type LinearLayout as the target, R.layout.layout_highlight as the tip layout, and a 4dp/4dp/6f RectShape. The constraints are top-to-bottom plus end-to-end of the highlight, built through .a.a on the constraint objects. It also sets an 8dp top MarginOffset and an animation from AnimUtil.highlightAnimation(). After that it sets a #B3000000 background, empty show and dismiss callbacks and back-press interception, then calls f(). Nobody can tell which letter means what, and the Kog, Course and CourseChild fragments are moving to the same descriptive names in this pass. Leaving this fragment behind would keep two vocabularies side by side.

I map each call one-for-one onto the descriptive names: with, setHighlightParameter, setHighlightView, setTipsViewId, setHighlightShape, setConstraints with pairWith, setMarginOffset, setTipViewDisplayAnimation, build, setBackgroundColor, setOnShowCallback, setOnDismissCallback, interceptBackPressed and show. For the animation I use AnimUtil.tipsAnimation() like the sibling fragments. I still need to check that it behaves like highlightAnimation. The shape values, colour and margin stay the same. A check should confirm that the tip still sits below ll_type, aligned to its end edge with the 8dp gap, and that back press is still intercepted.